The hunt status sheet that opens from the toolbar's treasure-hunt button shows the hunt, but its controls do nothing. The main button neither opens identity verification for an unverified user nor closes the sheet for anyone else. Tapping a found point does not open that point's found screen, the terms link does not open the terms page, and the close X leaves the sheet open. Unverified users are also not reliably shown the "verify" state. Every control should do what it says, because this sheet is how users reach verification, their rewards and the terms. Tests should cover both verified and unverified users.

Right now `MelriZoStatusBottomSheet.handleUiEvent` passes every event unchanged to `viewModel.onUiEvent`, and `MelriZoEventHandler.onUiEvent` simply re-emits it with `emitUiEvent`. I don't think anything acts on those emissions, so `ButtonClicked`, `TioClicked`, `DismissClicked` and `TermsClicked` are all dropped. That still needs a look to confirm, but it matches what users see: the sheet renders and none of its controls respond.

The sheet is the natural receiver for these events. Each one needs a context, an activity or the dialog itself: starting `SumsubActivity`, starting `TioFoundActivity`, launching a custom tab, or calling `dismiss()`. I could keep the round trip through the view model and collect effects back in the fragment, but that only adds plumbing to return to the same place. So I'll handle the events directly in a `when` on the event type, and remove `onUiEvent` from the view model together with its now-unused `UiEvent` import. For `ButtonClicked` I branch on `huntState`. `NOT_VERIFIED` opens `SumsubActivity` with the `scenario` extra set to `ChallengeMessage.MAIN` and no transition animation. `IN_PROGRESS`, `COMPLETED` and both ended states dismiss the sheet. I'll list the states explicitly so that adding a new one forces a decision.

`TioClicked` reads the current `MelriZoStatusState` and passes four extras: the point's index, `event_finished` (true only for `EVENT_ENDED_WITH_REWARDS`), `is_just_caught` set to false because this is a revisit, and the reward text. The reward list is untyped, so I take the entry with `getOrNull` and a nullable cast. An index past the end then gives a missing reward rather than a crash. `TermsClicked` builds a custom tab, sets the package found by `RewardScreens.findCustomTabsPackage`, and launches the event's URL.

The "verify" state also needs to appear at all. The status flow feeding the combine in `MelriZoEventHandler` currently comes straight from `observeStatus()`. I'll wrap it in `IndexedFlow` with kind 1 so that whether KYC has passed is carried into the mapper. The exact behaviour of that kind is not obvious from its name, so I'll rely on the test to show the unverified path works. Separately, the terms link's annotated string is remembered only by `termsText`. If the address arrives after the first composition, the link keeps the stale address. Keying the `remember` on `state.termsUrl` as well rebuilds the link.

For tests, the first case is a verified hunter with dishes 1 and 3 caught. The toolbar badge should read "2/6". The sheet's description, button text and caught chip should be the ongoing primary text, the keep-hunting label and "2/6". Exactly two of the six point nodes should lack the `Disabled` semantics property. Tapping the second found point should start `TioFoundActivity` with that index, `is_just_caught` false and the reward "2 XRP". The clickable part of the terms text should start an `ACTION_VIEW` intent carrying the expected terms address. Both the main button and the close X should each remove the sheet from the fragment manager, and I'll reopen the sheet in between.

The second case makes the account unverified by clearing `firstName`, which the test backend treats as KYC not passed. It should show the not-started text, the verify label and "0/6", and the button should start `SumsubActivity` with `ChallengeMessage.MAIN`. Small helpers for opening the sheet, finding it and reading its three texts keep both tests short.